Looking up a control for a target that has no template unit in the grid/graph definition currently fails with a null pointer error. The same error occurs when removing a control whose template unit is missing. Unknown targets should simply return no control, and removal of such a control should still succeed.

In the lookup method, getTemplateUnit(targetID, targetType, templ) can return null for a target the template doesn't know. The code then calls tui.getControl() unguarded, and the existing comment even admits this. So the caller gets a NullPointerException instead of a usable answer. The catch only handles WebObjectsException, so this isn't caught. I'll return null when tui is null. That matches the likely contract of "no control for this target." The removal path has the same weakness. It calls ctlImpl.getTuImpl().setControlImpl(null) without checking. A control detached from its template unit would abort the removal before controls.remove(ctlImpl) runs, leaving stale state behind.

I'll guard that call and let the rest of the removal proceed, since unlinking is only needed when a unit exists. I'm not adding exceptions, because callers probably already handle a null control. Tests should confirm two things. The lookup for an unknown target returns null. Removing a control with no template unit still drops it from the controls list.